The pathfinding code in PathFinder is hard to read because several locals carry meaningless or numbered names. In findPath, the grid height copy is called height1, though its sibling is already gridWidth. The diagonal-corner checks use ahead2, ahead3 and ahead4 for what is the same idea in each branch. The tentative path cost is _cost, and insertOpen reuses _cost for a node's f-value. I want these names to say what they hold, so the A* logic can be reviewed and maintained without decoding it. Behaviour must stay exactly the same.

findPath copies width and height into locals before searching. The width copy is already named gridWidth, but the height copy is height1, and that name shows up in the bounds test on tgtX and tgtY. Later, the diagonal-move handling checks, for mvDir 5, 6 and 7, whether either orthogonal neighbour of the from-cell is blocked under blockMask. If so it sets diagBlocked. Each branch stores that test in a boolean with its own numbered name (ahead2, ahead3, ahead4), which suggests four different concepts when there is one. The tentative g-cost, bestCost plus mvCost plus an optional turnPenalty, is held in _cost. insertOpen has an unrelated _cost that holds cost plus heuristic for the node being inserted.

None of this is a functional bug. The cost is in reading. A reader has to track why height1 differs from height, wonder whether ahead2 relates to some ahead1, and keep the two _cost meanings apart across methods. Since width already became gridWidth, height should become gridHeight to match. Every diagonal branch's flag can simply be ahead, because each is declared inside its own else-if block, so the scopes never overlap. The mvDir branch just before mvDir 5 probably uses the same pattern with its own local. I need to check that its name does not clash, though block scoping makes that fine either way. In findPath the tentative cost becomes newCost, which sets it against the stored cost[cellAt] it is compared with. In insertOpen it becomes nodeCost, beside the existing currentCost in the loop.

I could go further and fold the four diagonal branches into one computation driven by the dx/dy sign. The code already computes tgtX from d and curX. But that would change the control flow and the indexing expressions, and it risks subtle errors in the blocked lookups. I am keeping this strictly to renames, so the arithmetic, the casts to short and the comparison order stay character-for-character equal.

For edge cases, I need every use of each old name changed. height1 is used in the bounds check. _cost in findPath is used in the new-node branch, in the comparison cost[cellAt] > _cost, and in the update branch. In insertOpen it is used in the _cost < currentCost comparison. Nothing else in the file should reference these locals, because they are method-local. Other files cannot be affected, but I will still grep within the class for stray uses before compiling.

A test should pin down that behaviour is unchanged. Run findPath on a few fixed grids within the 400-cell limit. Include walls that block diagonal corner-cutting in each of the diagonal directions, and cases where the turn penalty decides between equal-length routes. Then assert that the resulting path and costs are identical to those recorded before the rename.